The home screen adapter no longer fits the rest of the home code. It refers to view holders under names that say nothing about the rows they back: a "fragment", "listeners" and "lists" that are really search and header rows. It also uses item-type names and a banner-position import that the model no longer offers. It builds the product grid's layout manager without a context, and it sets fields on the nested block adapter that no longer exist. The adapter should compile against the current model and holder classes, and every row type should still create, bind and recycle as it does today.

Today HomeAdapter maps each home item to a view type in c(), creates a holder for that type in k(), casts the holder back in i() to bind it, and clears pending Glide loads in p() when header holders are recycled. The class names it uses for those holders are misleading. SEARCH_3 and SEARCH_5 get a ProductPageOneFragment, SEARCH_6 gets a ButtonClickListener, and HEADER_IMAGE_1 gets a ClickListener. The description, subtitle, body and caption header styles get OptionList, VariantList, WebViewListener and TextHeaderHolder. View type 3001 uses FeaturedHeaderHolder and 4001 uses RecentlyViewedHolder. The header holders reach the adapter through a field called owner. The holder classes now in app.home have descriptive names, and the header ones expose the adapter as adapter. So every cast, every constructor call and every item lookup has to follow them.

The rule I have to respect is the one the comments in k() and i() spell out. The class k() creates for a view type must be the class i() casts to for that same type, or binding throws a ClassCastException. So I rename in pairs. SEARCH_3 and SEARCH_5 become SearchHeaderHolder in both places, SEARCH_6 becomes SearchBannerHolder, and HEADER_IMAGE_1 becomes HeaderTitleHolder. The large left, center and numbered header group becomes HeaderDescriptionHolder, and HEADER_32, HEADER_33 and HEADER_35 become HeaderSubtitleHolder, HeaderBodyHolder and HeaderCaptionHolder. Type 3001 becomes FooterHolder and 4001 becomes ProductsSectionHolder. The instanceof chain in p() must use the same three image-bearing header classes, or recycled rows keep stale image loads. The 3001 and 4001 branches still read cast.owner. ProductsSectionHolder does declare owner. I probably need to confirm that FooterHolder does too.

In c(), the item-type constants RECENTLLY_VIEW_PRODUCTS, NESTED and SEARCH are now RECENTLY_PRODUCTS, CONTENTBLOCKS and SEARCHBAR. Their view types stay as they are: 4001, 5001, and the search type's own view type. The header case is untouched, and any other type still gives -1. BannerPosition now lives in app.model.Promotion, so the import moves there. The nested block adapter's fields are now named scaleType, title, groupId and clickHandler. I assign the same four values into them: image resizing type, formatted image ratio, custom text color and the adapter's bannerActions. Pairing the ratio with a field named title and the text color with groupId reads oddly. Before I trust that mapping, I need to look at how HomeBlockAdapter uses those fields.

There is also one real bug. The product grid branch constructs GridLayoutManager with only a span count. RecyclerView's GridLayoutManager needs a Context as well, and the recycler view's own context is the natural one. The span count still comes from ProductAdapter.getSpanCount for the list type, and SpanLookup still decides each cell's width. SpanLookup changes alongside this: its default branch now reads the adapter from FeaturedProductsHolder, so the holder passed to it must be that class.

Other files change as well. The new holder classes keep their click kinds: 21 for the image header, 24 for the body header, 25 for the caption, 26 for see-more products and 28 for the search bar. ItemClickListener has to dispatch on those holder types. ViewClickListener now takes a HeaderDescriptionHolder and reads text1View, text2View and rootLayout, so that holder needs those fields. PositionScrollListener casts to FeaturedProductsHolder or ProductsSectionHolder depending on kind 0 or 1, and that must agree with what i() passes.

A test should create a holder through k() for every view type c() can return. It should then bind it through i() at a matching position without a cast failure. It should check that p() clears images only for the three image-bearing header holders. It should confirm that a product grid gets a GridLayoutManager with the expected span count. It should also check that an unknown item type still yields -1 and a null holder.